The watch search needs a Bluetooth LE client, and the app has no single shared one. Without it, different screens could each build their own client and scan state could clash. The app should provide one shared BLE client for the watch search, created only when first needed.

Today LinWearApplication keeps a static sInstance with a getInstance() accessor and sets up ARouter, Utils, the DbManager and the WeChat API, but nothing for Bluetooth LE. RxAndroidBle recommends one RxBleClient per application, so making one per fragment or activity is the wrong fit. The application object is the natural owner, and it already follows the static-accessor pattern with getInstance(). I'll add a static sRxBleClient and a synchronized getRxBleClient() that calls RxBleClient.create(sInstance) the first time it runs.

I create it lazily rather than in onCreate, so a launch that never searches for a watch doesn't pay for it. Making the getter synchronized stops two threads from each creating a client. The one edge case is a call before sInstance is set. That should not happen once onCreate has run, but I still need to confirm where sInstance is assigned. The watch search code then has to use this getter. A test should check that repeated calls return the same instance.